The screen that lists my questions and the questions I have answered has fallen out of step with the discovery question model and with the doctor profile class, which now lives in the "me" profile area under a new name. The screen still calls the old accessor names for reply count, resource id, the asker's id and the doctor's icon, info and title, so it no longer builds. I want it brought in line with the current model so it builds again and behaves exactly as before: same reply counts, same filtering of self-replies, and the same values passed when an item is opened.

Right now MyQuestionsActivity reads its data through names the question model no longer uses. It shows the reply count from getReplyCount(), passes getRsid() and getQuestionPersonId() in the Bundle when an item is opened, and uses getQuestionPersonId() again to drop questions whose first answer came from the asker. When it parses the server JSON it fills doctor fields with setDoctorIconUrl, setDoctorInfo and setDoctorTitle. When it merges with the local store it copies localStatus and rsid through setRsid and getRsid. It also holds a field typed as DoctorProfile from the me.model package. The model and the profile class have been reshaped, so all of these references point at names that no longer exist.

Question2 now keeps the resource id as rsId, the reply count as subCount, and the asker's identity as doctorAndHospitalId. It also has plain setIconUrl and setInfo setters, and every setter returns this, so the builder chains keep working. The profile type is now DoctorInfo in the me.profile package. The fix is to point each call at its new name. The doctorProfile field can keep its name and only change its type, which keeps the rest of the class untouched. I also need to check that setTitle exists on Question2 and on whatever object the answer chain builds. It is probably Answer2, and those setters still need a look there.

I could add the old names back onto Question2 as aliases instead. That would leave two accessors for one field, and callers would drift between them. SwitchScreenPlayerActivity is already moving to getDoctorAndHospitalId for questionPersonId, so following the same naming here keeps the two screens consistent. The Bundle keys stay as they are: "rsid", "questionId", "questionPersonId", "doctorAndHospitalId". Whatever screen receives them needs no change.

The behaviour I must keep starts with the reply-count rule. It applies in both question mode and answer mode: a positive count shows the count, the reply label, a "·" and the relative time, and anything else shows only the time. The self-reply filter must still compare the question's doctorAndHospitalId with the first answer's doctorAndHospitalId in each group. One edge case worries me. The comparison calls equals on the question's value, and the new field has no default. If the server omits doctorAndHospitalId for a question, that call may throw, and I'm not certain the old getter guarded against it either. I'll check how the parser fills it: it uses optString, which probably yields an empty string rather than null, so parsed questions are likely fine. Questions loaded from the local store deserve a look.

The local merge is the other place to watch. The server sends no localStatus, and rsId is later handed on when an item is opened. So both must be copied from the stored row before getQuestionDao().update runs. If the DAO maps the column under the old property name, the rename could quietly drop rsId on update. The DAO mapping needs checking alongside this file.

A test should pin down the behaviour rather than the names. A question with a subCount of 2 should render the count plus the reply label, and one with 0 only the time. Opening an item should put the stored rsId and the question's doctorAndHospitalId into the Bundle under the unchanged keys. A question whose first answer shares its doctorAndHospitalId should be excluded, and one with a different answerer added. Finally, updating a question from the server should keep its previous localStatus and rsId.